The coin purchase button in the board UI is built on classes and methods with unclear short names: it extends `e.b.a.v.a.e_2`, positions children with calls like `n0`, `l0` and `G0`, and reads sizes with `J()` and `y()`. Nobody can tell what a line does without tracing those names, so even small layout or behaviour changes are risky. The button should read in plain scene2d terms: a group, actors, positions, sizes and input listeners. Its appearance and behaviour must stay exactly as they are today. Sibling board widgets are getting the same cleanup.

Today `CoinPurchaseButton` extends `e.b.a.v.a.e_2` and does all its work through terse calls. It pulls the `title_iap` region from the dialog atlas and wraps it in a 209 by 80 `TextureActor`. It calls `l0(1)`, `n0(3, 1)` and `u0(e.b.a.v.a.i.disabled)` on it, then `G0` to attach it. After that it builds a nested group of two `chain` actors at -12 and 12, rotates that group by -90, and sizes itself with `s0(titleActor.J(), titleActor.y())`. Next come the coin icon, the coin label and the plus icon. A listener registered with `l(...)` overrides `i(...)`, and on a touch it creates a `PurchaseCoinDialog` and adds it through `G().R(dialog)`. From how they are used, these calls read as origin, position, touchable, addActor, size, width, height, rotation, scale, font scale, text, visible, addListener, touchDown, and getStage().addActor.

The problem is only readability. The logic is simple, but every line needs a mental lookup table. The same pattern runs through `CoinBadge`, `LevelButton2` and `CowActor`, which are being converted alongside this class. I want this class to extend `Group` directly, to use `Actor`, `TextureRegion`, `InputListener`, `InputEvent` and `Touchable`, and to call the readable scene2d methods.

I could leave the short names and add comments, or wrap them in a thin adapter. Both keep the unclear layer alive and add another thing to maintain. Naming the library types directly is a mechanical one-to-one substitution, so each converted line maps to exactly one old line. I keep the literal arguments as they are, including `setOrigin(1)` and the scales 0.46f, 0.64f and 0.74f. The conversion should not change any behaviour, and I am not mixing logic changes into it.

Ordering is the main edge case. The chains group position comes from `titleActor.getWidth()-24` and `titleActor.getHeight()/2+3`, which the comment gives as 185, 43 for the 209 by 80 title. The plus icon's x comes from `getWidth()` of the button itself, so `setSize` must still run before the plus icon is placed, as it does now.

The label has two text setters today. `R0` takes the `GamePrefs.getCoin()` value in the dialog callback, and `Q0` takes a string in `setCoins`. Both become `setText`, so I need to check that `BitmapLabel` exposes a `setText` overload for each argument type. I also need to confirm that `TextureActor` and `BitmapLabel` provide `setFontScale`, `setText` and the other readable names, since they are project classes. In `disable()`, the button still becomes untouchable and the plus icon is hidden with `setVisible(false)`. The click listener stays attached, as the existing comment says.

A test should pin the layout numbers and the behaviour. For layout: the button size equals the title actor's size, the chains group sits at width minus 24 and half height plus 3 with rotation -90, and the plus icon sits at width minus its own width minus 14, y 3. For behaviour: a touch down adds a `PurchaseCoinDialog` to the stage, and the dialog's completion callback refreshes the label from `GamePrefs`. `setCoins` updates both the field and the label text. After `disable()`, the button is `Touchable.disabled`, the plus icon is invisible, and the listener is still registered.